The community fragment crashes or loses its column when Android recreates it, for example after a rotation or process death. The system uses the no-argument constructor, which leaves the moments and list parameters unset, so initView and loadData fail. The restored fragment should keep working with the same column.

Today only the CommunityFragement(MenuClass) constructor creates mMomentsParams and mListParams and sets the column id from mc.getParentCode(). The empty constructor does nothing. Android re-instantiates fragments through that empty constructor on restore, so both fields are null there and initView and loadData probably hit a NullPointerException. Even if the fields existed, the column id would be gone, because it only ever lived in a constructor argument.

The proper fix would be to pass the column through setArguments with a factory method. However, callers build the fragment with the MenuClass constructor, and I would rather not touch them. So instead the empty constructor creates both params objects. onSaveInstanceState stores the column id under "columnId", and onCreate restores it only when savedInstanceState is non-null and the id is still null. That way a freshly constructed fragment keeps the id its constructor set. A test should recreate the fragment and check that the column id survives and that loading does not crash.